Every request task in the setting and public modules calls runTask with bare numbers for the router and command IDs, such as 99905 with 6017 for the private worth query. Nobody can tell what these numbers mean, and they are easy to mistype or duplicate. We want each ID to have a readable name kept in one shared place, and the traffic sent to the server must stay the same.

Right now PrivateWorthQueryRequestTask calls runTask(TAG, null, 99905, 6017, 60, 60, true). The router ID 99905 also appears in the collection add, delete and query tasks, the location upload task and the friends and stranger group settings tasks. Each of those has its own command number (6004, 6007, 6008, 6009, 6012, 6015). The OSS token task uses 99904 with 1010. Because the same number repeats across files with no name attached, a reader has to guess which service each call targets. The shared constants class IMCoreConstant is already the natural home for these values, so I'm naming them there: ROUTER_MYINFO, ROUTER_PUBLIC and one CMD_* per request. A per-class private constant would leave the router number duplicated across files.

The substitution has to keep every value exactly the same. That means ROUTER_MYINFO must equal 99905, ROUTER_PUBLIC 99904, and CMD_MY_VALUE_INFO_REQUEST 6017, with the other commands following the same pattern. I only replace the ID arguments; the 60, 60 timeouts and the boolean flag stay untouched. A simple test should assert that each constant equals its old literal, so a later edit to a constant can't quietly send requests to the wrong route. Other request tasks probably still use literals and need a pass too.